The click listener classes in the account flow, and in other bindings, extend a base class called setGuidelineEnd and override a method named IconCompatParcelizer. Both names are unclear. They should use the standard debounced click listener base and its doClick callback, so the code is readable and consistent.

AccountActivity_ViewBinding$1 in the etf2 account package extends setGuidelineEnd and puts its click handling in IconCompatParcelizer(View). Those names say nothing about what the class does. Judging by how the sibling bindings use it, the base is really ButterKnife's DebouncingOnClickListener, and the method is its doClick hook. So I switch the import and superclass to butterknife.internal.DebouncingOnClickListener and rename the override to doClick. The body stays untouched: the state/lastState bookkeeping and the forwarding to the activity. The existing comment says the step is even with state at 1, so the branch after the click is skipped and the click is forwarded either way.

This only works if every subclass changes together. The override has to match the new base method, or @Override fails to compile. That covers the other etf2 and etf registration account bindings, GasBillFragment, HistoryActivity, InfoActivity and NewWalletActivity, plus probably more. A test should check that a click reaches the activity's handler once, and that rapid repeat clicks are debounced.